The codebase still wraps `findViewById` results in explicit casts such as `(TextView)` and `(ViewGroup)`, even though the lookup is now generic and infers the target type. The result is redundant casts and IDE/lint warnings across activities, dialogs and utilities. The wanted outcome is the same behaviour, without the cast noise.

In this base activity, the status-bar margin code casts `findViewById(android.R.id.content)` to `ViewGroup`. The `TitleBar` constructor casts `titleView.findViewById(...)` to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, which the dialogs and other classes also rely on, the compiler infers `T` from the assignment target. The cast adds nothing, and tooling flags it as redundant. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null.

I'm just dropping the casts where the result goes straight into a typed variable or field. Where a result is passed on as a plain `View`, as with `leftButton`, nothing needs changing. This only compiles if the project builds against an SDK/AppCompat version that has the generic signature, which other classes probably already assume. There is nothing new to test beyond a clean build and the screens behaving as before. The ContactSelectorActivity `ImageView` cast still needs a look.